The sign-up call and its request and response types are misspelled "singUp"/"SingUp" throughout the networking layer and splash flow, along with a "Contry" typo in a user-data method. Correct these spellings so the code reads clearly and is easier to search and maintain.

The Retrofit interface declares the POST to SIGN_UP as singUp, taking a SingUpRequest body parameter named singUpRequest. The same misspelling runs through the Api interface, RestApi's delegating override, the request and response bean classes, and SplashPresenterImpl's signUpAsync. There, a local named singUpResponse is read via gson into SingUpResponse. The presenter also calls userData.clearShippingContryCode. None of this is a functional bug. The names are simply wrong, which makes searching for "signUp" miss the real code.

I'll rename consistently rather than add aliases. Kotlin interface methods and the Retrofit proxy don't care about the method name, and the endpoint constant and @SerializedName("info") key stay as they are, so the request on the wire should not change. The renamed bean classes keep their package, but the imports have to follow the new class names. The user-data class that declares clearShippingContryCode probably needs the matching rename too, and any test doubles or mocks of Api should be checked. A compile plus the existing splash/sign-up tests should be enough to confirm that behaviour is unchanged.